Several screens import list adapters and spacing decorations under misleading aliases, such as MultiTypeListAdapter for DayEventsAdapter and SpacingItemDecoration2 for DayEventsSpacing. Readers cannot tell which real class is used. Code should refer to these classes by their real names, with no change in behaviour.

In the camera video player fragment, the events list gets its adapter through the import alias MultiTypeListAdapter, which actually points to DayEventsAdapter. Its spacing comes through SpacingItemDecoration2, which is really DayEventsSpacing. Other screens use the same generic names for different classes: SpacingItemDecoration means BankListSpacing in one, ModelGridSpacing in another and ListSpacingDecoration in a third. Searching for a class name misses these uses, and the same alias name means different things in different files. I am dropping the `as` clauses and using the real names at the call sites: the adapter built from clickOnEventInList and clickOnDownloadEvent, and the spacing built with 7. I am not renaming the underlying classes to match the aliases, because the real names describe what each class is for.

This is a pure rename, so the constructor arguments and the order of decoration, layout manager and adapter setup stay as they are. The local named clickListener is misleading too, but I leave it alone to keep the scope tight. The other aliases in this file, such as PlayerLayoutHelper and CameraInfo, are left for now. Every usage must switch or the build breaks, so compiling all affected modules is the real check. There is no new behaviour for a test to pin down.